HighlightUtil offers several helpers named `highlight` and `highlightWithTextSize` that take overlapping argument lists but style text in different ways. At call sites like the fee and discount text in GuessTargetView, it is hard to tell which behaviour is used. Each helper should have a name that says what it does, with no change in how text looks.

In GuessTargetView, the estimated fee and the discount description go through `HighlightUtil.highlight` with a text size, a colour and `ConstantKit.getTypeface()`. That is 20 and #000D33 for `estimateFee`, and 11 and #FE01A2 for `disCountDesc`. The same `highlight` name is also used elsewhere with (context, text) and (text, color). `highlightWithTextSize` takes the same size, colour and typeface arguments as this overload. So the name does not tell a reader which styling they get. I am splitting the helpers by purpose rather than adding more overloads. The size-colour-typeface variant becomes `applyStyleSpans`. The other variants get their own names: `applyStyle`, `applyStyleSpansWithBold`, `highlightWithDefaultColor` and `highlightWithColor`.

Here I only switch the two calls to `applyStyleSpans` and pass the same arguments. The null-tolerant handling of `mo?.estimateFee` and `mo?.disCountDesc` should probably carry over unchanged, but I still need to check that. Every other caller across the project has to move at the same time, and the compiler will flag any I miss. A test should check that, for sample marked-up strings, the renamed helpers give the same spans (size, colour, typeface) as before.